The server-list reply parsing uses variable names that describe things the data is not. In this loader, the value read first is called raw data, the line count is called a compressed size, the single line after the block is called an md5, and the server table and address line are called games and game ids. Sibling loaders use yet other misleading names for the same fields. I want every loader to name these fields the same way, after what they actually are in the reply, so readers can follow and compare the parsers without being misled.

After a successful status, this loader reads one line, then a count, then that many lines which it joins with a trailing "\n" each, then one more line. It clears ListStore.entries and addresses, stores the three values in ListStore.entries, then reads a line holding comma-separated server entries of the form name:value:code:flag and a line of comma-separated addresses that are trimmed into addresses. The code works. The problem is the names: dataRaw, compressedSize, compressedData and md5 suggest compression and a checksum that nothing here performs, and gamesRaw and gameIds mislabel the server table and the address list. The other loaders carry the same structure under their own wrong names, such as branch and status, ip and weburl, or cmd and iconBase64.

I am renaming rather than adding helpers or restructuring, because the aim is readability and consistency, not a change in behaviour. I am using one vocabulary in every loader: info, lineCount, lines, last, serverTable and addressParts, plus addressLine where the address line is held in a variable. Neutral names like info and last are deliberate, because nothing in this code establishes what those fields mean. The read order, the clearing of the lists, the three appends and the split-and-trim of addresses stay exactly as they are. The dependent sites here include the count loop, the three appends, the address loop and the later split of the server table, which must refer to serverTable.

The other loaders get the same treatment, and any comments that describe the reply order should use the new terms. A test should feed a fixed reply through the loader and check that ListStore.entries, addresses and the GameMidlet server arrays come out the same as before the rename.